The RSS item detail screen renders HTML that comes from the feed in a WebView, and right now that WebView can read the device's local files. Feed content is outside our control, so it should display normally without having any access to local files.

In RSSItemDetail the WebView settings call setAllowFileAccess(true), and the call appears twice, one line either side of setJavaScriptEnabled(true). The feed body is wrapped in a small HTML document and passed to viewer.loadData. The content is untrusted, and JavaScript stays enabled. Leaving file access on means anything in the feed runs with reach into local files, which the page does not need. I'll set both calls to false instead of deleting one. That keeps the explicit intent visible and doesn't depend on the platform default, which differs between API levels.

I'm also switching loadData to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. This should still handle the UTF-8 content the same way. The shouldOverrideUrlLoading handler probably doesn't need to change, but it's worth a quick look. In the test, after tapping the item I'll check that rss_item_webview reports getAllowFileAccess() as false. The existing assertions on the date and body text will confirm that rendering still works.